Tapping a conversation other than the special group one in the message list always opens a single chat titled with the fixed "wing home" name. Group conversations open as single chats and every chat shows the same wrong title. Each conversation should open as the right chat type and show its own title.

In the click handler of MessageFragment, the branch for any conversation that is not the dedicated group builds a ChatInfo with the chat name fixed to TUIKitConstants.WING_HOME and the type fixed to 1. Only the id comes from the tapped conversation. That is why every such chat carries the same title and always opens as a single chat, even when the conversation is a group. The ConversationInfo already carries what is needed: getTitle() for the name and isGroup() for the kind.

I set the chat name from getTitle() and the type to 2 for groups and 1 otherwise. The id stays as getId(), and GroupChatActivity.start is still the entry point. I assume 2 is the group value that GroupChatActivity expects, so that mapping still needs a check. A null or empty title would probably show a blank header. A test should tap a group conversation and a one-to-one conversation and check that each ChatInfo has the matching type, title and id.